The onboarding "names will be updated" banner still reads its colour and typography through the old app.design theme classes, while the rest of the app now uses the consolidated app.theme types. It should resolve its accent colour and callout style from the same theme as everything else, so the old design package can be retired.

Right now UpdatedNamesBanner pulls ThemeLocals.LocalColors and ThemeLocals.LocalTypography and casts the results to AppColors and AppTypography from app.design. Those locals probably provide the consolidated app.theme objects now, ChatColors and SourceStyleSet, so the stale casts are likely to fail at runtime or stop compiling once app.design goes away. The fix is to change the imports and casts to ChatColors and SourceStyleSet. The accent and callout fields keep their names, so the text call and its arguments stay as they are.

Unlike ContactSectionsContent, this banner needs no field renames. That file maps textSecondary to onSurfaceVariant, and other files map spacing names to sm and md. I should still check that ChatColors really exposes accent and that SourceStyleSet exposes callout. A test should render the banner under the app theme and confirm it picks up the accent colour and callout style without a cast failure.